When the video detail screen is closed, the analytics event that records the viewing progress for the news item is never sent. The progress check reads the player after it has been torn down. Closing the screen should still report the watched fraction (position over duration) for the news item whenever a valid duration exists.

In onDestroy, the first block runs while videoview is non-null. It saves the last time and the last video, then calls videoview.onDestroy(). The existing comment says the player is destroyed and set to null right after. Further down, the analytics block requires bean != null, videoview != null and a non-zero videoview.getDuration(). Because the player has already been nulled by then, that condition is probably always false, so the progress map with newsId, newsTitle and newsDetail is never built. Even if the reference survived, a destroyed player likely reports a meaningless position and duration.

I will declare local longs for position and duration, defaulting to 0, and fill them from videoview before it is destroyed. The analytics block will then depend only on bean and the captured duration. Moving the whole analytics block above the teardown is the other option, but that would mix it with the downloader cleanup ordering. If the player was never created, the duration stays 0 and the block is skipped. A test should close the screen during playback and confirm the event is sent with a progress value between 0.00 and 1.00.